The sign-up screen no longer matches the APIs around it. Its Parse callbacks, the password-requirement indicators and the default groups and types it seeds on first sign-up are all written against names and signatures that do not fit the rest of the app. The marker text it encrypts into a new account's "heuristics" field also differs from the text the key-entry screen later expects. That mismatch means a freshly created account probably cannot be unlocked afterwards. The screen should compile and behave correctly again, and new accounts should pass the later check.

Right now the sign-up code implements `FunctionCallback<String>.done` and `SignUpCallback.done` with a `Throwable` parameter and then casts it to `ParseException`. The Parse callback interfaces probably declare `ParseException`, so these methods do not override anything. I'll change the three parameter types to `ParseException`. The local `ParseException e = (ParseException) er` casts become redundant, but they are harmless. I'll leave them so the bodies, which all branch on `e == null`, stay untouched.

The password-strength callback reads `uppercaseOk`, `numberOk`, `specialCharsOk` and `lengthOk`. For each one it calls `Util.setViewMargins` with a text view and a colour int, either `R.color.greenColor` or `defaultTextColor`. That is clearly the wrong helper, because the intent is to tint the requirement label. `Util.animateTextColor` fits that intent, so I'll switch all eight calls to it and keep the same colour arguments. The strength bar tinting through `getStrengthColor(score)` and `PorterDuff.Mode.SRC_IN` stays as it is.

The more serious issue is the marker string. At sign-up, `heuristics` is built by encrypting a hard-coded copyright-style string with the original password. The key-entry screen decrypts `heuristics` and compares the result to a different hard-coded string. A comment there insists the comparison is exact and includes trailing spaces. Because the two literals differ, a new account's value would never match on that side. Fixing either literal by hand would leave two copies to drift apart again. I'd rather both sides read one shared constant, `Util.COPYRIGHT_MARKER`, and the key-entry screen is being switched to the same constant. I need to make sure the constant carries the exact text the existing comparison relied on, trailing spaces included, so accounts that already exist keep working.

The seeding of default groups and types uses setters that no longer line up with the model classes. Those are `setState`, `setGroupId`/`setTypeId`, `setIcon`, `setFields`, and the `TypeField` fields `id` and `placeHolderText`. The local model classes now use `itemState`, item IDs and `iconName`. So I'll move to `setItemState`, `setItemId`, `setIconName` and `setTypeFields`, and use `fieldId` and `label` on `TypeField`. I still need to confirm in `Group`, `Type` and `TypeField` that these names exist with matching argument types. In particular `setItemId` should take the int from `getInt("ID")`, and `label` should be the field that holds the placeholder. The optional placeholder logic stays the same: if `placeHolder` is null, `label` is left unset.

Other call sites probably use the old names too. Anything else that builds `Group`/`Type` objects or reads `TypeField.id` needs a look. So does anything that still calls `setViewMargins` for colouring or declares Parse callbacks with `Throwable`. The `put("user", ...)`, `put("name", ...)`, `pluralName` and `singularName` calls go through Parse's generic `put` and don't need changing.

A test should assert three things. First, the marker encrypted at sign-up equals what the key-entry check compares against, character for character. Second, a round trip of encrypt at sign-up and then decrypt with the same password yields that marker. Third, the seeded groups and types carry the JSON `ID`, `icon`, active state and field list, with placeholders mapped to `label`. A UI check that each requirement label turns green only when its flag is true would cover the colour fix.